The sign-up OTP test fills the form with a sample mobile number beginning with 6. The app's mobile-number check is being made stricter, and that number probably no longer passes it. The test would then stop at the form and never reach the OTP screen. It needs a number the app accepts, so the wrong-code, resend and verify path is still covered.

otpFromOutboxVerifiesSeedsPagesAndOpensHome calls fillForm with "6234560123" and taps continue_btn. It then expects the OTP activity to start and reads the codes the fake server sent to that number through server.codesSentTo. The number is used four times: in the form, in the first outbox lookup, in the idleUntil poll that waits for a second code after resend_otp, and when that second code is read. The booking and test-drive tests move their numbers from a leading 6 to a leading 9 as well, so I read this as a stricter validity rule for mobile numbers. I still need to confirm the exact rule in the validation code. I'll use "9834560127": ten digits, starting with 9, and different from the numbers the other tests use.

A shared constant is tempting, but the other tests write their numbers inline, so I'll keep a literal here. What matters is that all four uses match, otherwise the outbox lookups come back empty. The test should still show three things: a wrong code leaves the OTP screen open, resend produces exactly a second code, and that second code opens LandingActivity.